The classes behind the favorite-works screen use misleading parameter and local names. In RemoveFavoriteWorkTask, the work being unfavorited is called `token`, and its activity parameter shares its name with the `ShouCangZuoPinActivity` class. Sibling helpers use names like `ZuoPinActivity`, `lingGanActivity` and `panorama`. The names should say what the values are, with no change in behavior, so the code is easier to read and maintain.

RemoveFavoriteWorkTask stores a string field `token`. It passes that field to `activity.buildItemParams`, which sends it as the `mstId` request parameter. So the value is the id of the favorited work, not an auth token, and anyone reading the task could easily mistake it for a credential. The constructor parameter `ShouCangZuoPinActivity` hides the type name, and the javadoc `@param` tags repeat both misleading names. I'll rename the field and constructor argument to `workId`, and the activity parameter to `favoriteWorksActivity`. I'll also fix the javadoc so it matches.

Renaming only this file would leave the codebase inconsistent. I'll apply the same names across the related classes. That means `buildItemParams` and `removeFavorite` on the activity, the constructors of the adapter, view holder, runnables, receiver and listeners, and vague locals like `panorama`, `paramString` and `isAvaiable`. All of these are parameter, local or private field names, so callers are unaffected. The request URL, the parameter keys `mstId` and `userId`, and the API type stay exactly as they are. A test should confirm that cancelling a favorite still sends the same `mstId` value as before.